The data-binding classes for the cards screen, and several similar binding classes for shop, catalogue, product detail and home, compare and emit variable and property IDs as bare integers such as 673, 666, 74 and 0. These numbers only hold as long as the generated BR ID table keeps assigning the same values. If the layouts or their variables change, the values can shift, and bindings would then silently ignore the variables they are given or stop reacting to property changes. The IDs should follow the real binding identifiers.

CardsBindingImpl dispatches on hard-coded numbers today. setVariable treats 673 as the cards state and 666 as the view model, and returns false for anything else. The state change handler treats 0 as "everything changed" and 74 as the item-list field. Both setters then call notifyPropertyChanged with 673 or 666. A comment even explains what the numbers mean, which shows they are opaque to a reader. The real source of truth is the generated BR class, where the matching names are BR.viewState, BR.viewModel, BR._all and BR.cardsItemViewStates. If BR is regenerated with different values, these literals drift, and nothing fails at compile time. The binding just stops updating.

I will import com.cyrezo.BR and replace each literal with its named constant, keeping the control flow exactly as it is. In CardsBinding the comparisons sit in switch cases. BR fields are probably compile-time int constants, since switch cases need them to be, but that needs a look. The mapping also has to hold consistently across the other binding classes: ShopBannerItemBinding, ItemCatalogueBanner2Binding, ProductSizeDetailBinding2 and HomeBinding11. CardsBinding also uses BR.showEmptyCart, and HomeBinding11 uses BR.collabItemViewStateList. The leftover comment in setVariable about 673 and 666 becomes stale and should be reworded. A test should check two things. Calling setVariable with BR.viewState and BR.viewModel returns true and stores the value, and an unknown ID returns false. Firing a change on BR.cardsItemViewStates marks the binding dirty.